The state a form separator provider keeps between rebuilds, such as which tab was selected, is defined apart from the provider interface. Anyone writing a provider has to find and depend on a second type to know what their reset returns. That state should be declared as part of the provider contract itself. The form builder should keep restoring a rebuilt form to the way the user left it.

The form builder keeps fUsedSeparatorProviders, a LinkedHashMap from each FormSeparatorProvider to its SeparatorState. In resetLayout it replaces each entry's value with the result of the provider's reset(). In buildForm it copies that map into lStates and then clears the field, so the states survive the rebuild. All of this refers to SeparatorState by its bare name, which probably points at a separate top-level type or an import. I am moving the state into FormSeparatorProvider as a nested interface, documented as what a provider remembers so that a rebuilt form looks the way the user left it. The builder then has to use FormSeparatorProvider.SeparatorState in the field declaration, in the entry type in resetLayout, and in the copy in buildForm.

I qualify the name instead of adding a nested-type import, so that it reads clearly as the provider's own type. No behaviour changes: the map's order, the reset-then-copy sequence and the clearing all stay as they are. Anything else still needs a look: any old import of the standalone type, the reset() signature in FormSeparatorProvider, and every implementing provider that returns or casts to the state. The old type should probably be deleted so nothing resolves to it by accident. A test should check that a form with a tabbed separator, after a rebuild, still shows the previously selected tab, and that each provider's state comes from reset().